On API 26 and later, the reminder scheduler sets up its notification channel through a chain of generic helpers. Local reminders should post on the level-0 background channel, with the same common, default and badge settings as other channels. Then they are grouped and shown the same way as the app's other local notifications.

Today, when Build.VERSION.SDK_INT is 26 or more, the scheduler calls NotificationApiHelper.prepare(). It then gets a channel from ChannelFactory.create(), runs ChannelFactory.configure and applyDefaults and then ChannelSettings.apply on it, and registers it with the NotificationManager. Below 26 nothing is created, and that stays the same. The trouble is that this path never says which channel the reminders belong to. The reminders are local notifications, and those post on the level-0 channel. ChannelSettings is probably already used to build that channel for LocalNotificationService.

So I build the channel with ChannelSettings.createBackgroundChannel() and apply applyCommonSettings, applyDefaults and applyBadgeSettings before createNotificationChannel. I drop the ChannelFactory and prepare() calls rather than adding more steps to that chain, which keeps one owner for the channel setup. I still need to confirm that these ChannelSettings methods exist with these names. I also need to check whether anything else still relies on ChannelFactory. A test should pin down that on API 26 and later the registered channel carries the background channel's id, and that on older releases no channel is created.